The shared game state on the MIDlet uses field names that say the wrong thing. The field that picks menu, play, game over or score table is called `difficulty`. The current menu screen and the highlighted row are `offsetY` and `offsetX`. The menu animation counter is `bombCount`, and the sound toggle is `speedA`. The canvas reference is `menu`, and `musicOn` is true when music is actually paused. Every edit to the canvas or tests means decoding these first, and mistakes are easy. The fields and their uses should be renamed to say what they hold, with no change in game behaviour.

The canvas branches on `game.difficulty` for its four modes: 1 for menus, 2 for play, 3 for game over, 4 for the score table. In mode 1, `offsetY` picks the screen (-2 loading, -1 intro, 0 main menu, 11, 13, 14, 15, 20, 29, 99 pause) and `offsetX` is the selected row. The class comment and several inline comments already translate these. That is a sign the names work against the reader. `bombCount` is really a tick counter that wraps after 500 in mode 1. It drives the scrolling text and the sky cycle in `drawBackground`. `pauseTicks` fills the loading bar. `killStreak` and `levelIndex` are the sky shade and its plus-or-minus-one step. `frameCount` and `spareCount` are the current page and the page count of the text screens.

The worst one is `musicOn`. The pause key toggles it together with `repaintRequested`. Paint stops the music when it is set and starts the music only when it is clear. So it means "music paused", the opposite of its name. `repaintRequested` is the key-driven pause flag. `speedA` is the sound setting that the menu's Sound row flips between 0 and 1. `speedB` is a one-shot flag that makes paint return early once after loading when sound is on. `started` marks that New Game was chosen, so `resetGame` clears the score.

I'll rename rather than add more comments or wrap the modes in named constants. The comments already exist and didn't help. Constants or an enum-like scheme would touch the control flow. I want this to be a pure rename that can't change behaviour. The new names are `mode`, `screen`, `selectedItem`, `menuTick`, `loadingTicks`, `sound`, `firstLoad`, `pausedByKey`, `musicPaused`, `page`, `pageCount`, `skyShade`, `skyStep`, `newGame` and `canvas`. `gameOverScreen` becomes `resultScreen`, since its type is `ResultScreen`. `showGameOver` becomes `showResult`. `storedOptions` becomes `storedCountry`, because of what the startup code parses between the `$` and `+` markers. I need to check what `showResult` and `reset` actually do before rewording the screen-29 back-key comment. I believe they record the result and clear the kill counts, but I'll confirm that rather than assume it.

Several of these are public fields, and other classes read them. The MIDlet declares them and fills `menu` at startup. The test harness waits on `game.menu` and calls `paint` and `serviceRepaints` through it. The startup and pause tests set and assert `difficulty`, `offsetY`, `offsetX`, `speedA` and `started`. All of these must move together. I also need to search the remaining classes, probably the game loop task, the player state and the result screen, for any other reads of the old names. A missed one is a compile error, which is at least easy to catch.

I'll take care not to alter any expression while renaming. That covers the wrap arithmetic for `selectedItem`, and the clamping of `page` to between 1 and `pageCount`. It also covers the `i = 100` early stop in the paged text loop, and the `% 12`, `% 2` and `% 1800` checks on the tick counter. Comments that mention the old names get updated so they stay accurate. No logic is changed.

The existing tests are the right pin, with only their field names updated. The loading bar gains one tick per paint and reaches screen -1 within 21 ticks, then fire goes to screen 0. Menu selection wraps from row 0 up to row 6 and back down to 0. The Sound row toggles `sound` between 0 and 1. Each text screen opens from its row and returns to 0 on back. The pause menu continues, starts a new game with the score reset, and returns to the main menu. If all of these pass unchanged apart from the names, the rename has held behaviour.